The render method of the BuilderInfoBox overlay is hard to read and maintain. Its locals have meaningless names (n, n2, n3), and stray "".length() statements that do nothing sit between the panel line additions. Anyone touching the overlay has to puzzle out which value is the elapsed run time and which is the version shown. Tidy the method so its intent is obvious, with the rendered panel looking exactly as it does now.

Right now render computes the elapsed time since AccBuilderBarrows.startTime into a local n. It holds the 0.1 version number in n2 and copies constants[7] into n3 only to add it to constants[8] for the preferred width. It then adds a title and five LineComponents: version, formatted duration, status, progressTotal and taskName. After each of those additions comes a bare "".length() call whose result is thrown away. Those calls have no effect, so I can drop them all without changing behaviour. I'll rename n to runTime and n2 to version so the LineComponent right-hand values read naturally. I'll also inline n3, because a single-use copy of an array element adds nothing. The border, title colour, strings/constants lookups and final super.render call stay as they are.

I'm deliberately not trying to untangle the strings[] and constants[] indirection here. That would mean changing how the labels and sizes are defined, which is a larger, riskier edit than this cleanup. DialogHelper has the same stray "".length() calls, so I'm removing those there too, in the same spirit. Its odd guards, like comparing the lengths of two literal strings, probably deserve a separate look. There is no edge case to worry about, since every removed statement is side-effect free. A check should confirm the overlay still shows the same six rows and the same preferred size.